The notification settings content lambda still types its composable content field and constructor parameter as `c1.k_2`. Its second branch calls the unclear `wc.q_2.k` for the profile section. The rest of the UI has moved to the `app.compose2.ComposableLambda` and `runtime.Composer` types and to the named profile section calls. This class should follow suit so it fits with its callers and callees and stays readable.

Right now `ContentLambda` stores `text`, a `kind`, and a `content` of type `c1.k_2`. The constructor also takes `flags`, which it does not store. In `invoke`, the first kind casts `obj` to `s0.f0_2` and calls `NotificationSettingsKt.SectionHeader` with `s0.q_2.B(55)`. The default kind calls `wc.q_2.k` with `B(49)`. Other call sites are already passing composables through `app.compose2`/`runtime.Composer` types and calling profile sections by names like `showPayoutSection`. This class therefore probably no longer matches the signatures it calls.

I'll switch the field and constructor parameter to `app.compose2.ComposableLambda`. I'll keep `s0.f0_2` as the local type and cast it to `runtime.Composer` at each call, the same way the sibling content classes do, instead of rewriting the composer handling here. I'll point the default branch at `app.payout.ProfileScreenKt.showSection` and update the comment about the masks. The 55 and 49 values, the kind dispatch and the unused `flags` all stay as they are. Every constructor caller has to pass a `ComposableLambda` now, and that still needs a look. A test should check that each kind reaches the right callee with its own mask and with `text`/`content` unchanged.